The menu adapters are hard to read. Locals have placeholder names like z, obj and format, and visibility is set with the bare numbers 0 and 8. Rename these after what they hold and use the named view constants, so the binding logic reads clearly. Behavior must not change.

In MainMenuAdapter's onBindViewHolder, a boolean z holds whether this row's position equals selectedIndex. It drives setSelected on the item view and, together with showHotIndicator, the visibility of the hot progress bar. That visibility is written as 0 or 8. The name z says nothing, and the literals leave a reader to remember that 0 is VISIBLE and 8 is GONE. I'll rename z to selected and write View.VISIBLE and View.GONE. Those constants have the same values, so rendering cannot change. The existing comment already says that toggling showHotIndicator only takes effect once a row is rebound, and that stays true.

The same cleanup runs through the sibling adapters and the tracks view holder: descriptive locals, View constants, and C.TRACK_TYPE_* in place of 1, 2 and 3. The file probably needs an import of android.view.View if it lacks one. A bind test can pin down that the hot bar is visible only on the selected row while the flag is set, and gone on every other row.